The answer-card screens compare question types against bare numbers: 3 means a judge (true/false) question and 2 means multiple choice. Readers have to rely on nearby comments to know what each number means. I want these checks to use the named question-type values that ReplayEventData already offers, as the fill-blank check does. Behaviour must stay exactly as it is.

In the class-card statistics fragment, the item binder shows the option's name for type 3 and the option's value otherwise. It also makes mIvValue visible and hides mTvName only for type 3. Those comparisons are against the literal 3, and a comment explains that type 3 shows an icon. The same literals appear in several other places: the answer-card and small-class view models, the class-card and replay fragments, and the small-class answer-card fragment. Some of those files also use a literal 2 for multiple choice. AnswerCardViewModel already compares against ReplayEventData.QUESTION_TYPE_FILL_BLANK, so the named-value approach is already in use. I will switch each literal to ReplayEventData.QUESTION_TYPE_JUDGE, and to QUESTION_TYPE_MUTIPLE_CHIOCE where the literal is 2, keeping the existing spelling.

In this file that means adding an import for ReplayEventData and changing the three conditions in the binder. I need to confirm that the judge constant really equals 3 and the multiple-choice constant equals 2. Otherwise the icon visibility, the trailing-separator trimming and the clear-other-selections logic would change without anyone noticing. A test should check that a judge-type card still shows the icon and hides the name, and that other types do the reverse.